The facade class `a` in `com.xuexiang.xtask` exposes its helpers `a` and `b` only through cryptic types such as `d_2`, `com.xuexiang.xtask.b.b.a` and `com.xuexiang.xtask.b.a`. That makes it hard to read or use. Its signatures should use the library's descriptive public types, and behaviour should stay the same.

Today the class has three static helpers. `c` posts a runnable to the main thread through `com.xuexiang.xtask.thread.a.e().c(...)`. `a` wraps a task of type `d_2` through the static `q` on `com.xuexiang.xtask.b.b.a`. `b` builds a new `com.xuexiang.xtask.b.a`. From how they are used, these types are probably the executor, the task step and the chain engine. Their names are unclear, though, so callers cannot tell what they get back. I am pointing the helpers at `XTaskExecutor.get().postToMain`, `XTaskStep.getTask`, `TaskCommand` and `TaskChainEngine`. This is a rename of the types the helpers use, not a rewrite of the helpers, so the three helper names `a`, `b` and `c` stay as they are for existing callers.

Other places still need a look. Every caller of `a(...)` must now pass a `TaskCommand` and expect an `XTaskStep`. Callers of `b()` now receive a `TaskChainEngine`. I also need to confirm that `postToMain` keeps the same boolean meaning as the old `c`. A test should check three things: `c` runs the runnable on the main thread and returns the executor's result, `a` wraps the given command, and `b` returns a fresh engine on each call.